Aircraft pictures are requested from inconsistent, malformed addresses. Some screens append the picture name after a literal "%10s/" segment. Screens that format the constant get the name space-padded to ten characters with a trailing slash. Every screen should request the picture at images/ followed by the exact picture name.

Right now IMAGE_URL is SERVER + "images/%10s/", and its comment admits it is used two ways. Used as a prefix (the payment receipt, booking payment, booked-flights list and bidding details screens do this today), the URL carries the literal "%10s" as a path segment and ends with the picture name. That only works because "%10" happens to parse as an escape and the server serves the last segment. Used as a format pattern, "%10s" left-pads short names with spaces and leaves a trailing slash, so the last segment is empty. Neither form is a clean address, and I cannot keep one constant serving both.

I'll make it a plain format pattern, "images/%s", with no padding and no trailing slash, and switch every caller to String.format(IMAGE_URL, name). That is safer than a bare prefix, because any code that still concatenates would visibly yield "%s" instead of silently working. I still need to check the rest of the project for concatenating uses. A '%' inside the name is harmless because it is passed as an argument. A null name would become "null", which is no worse than it is today. A test should pin down that the loaded picture URL equals SERVER + "images/" + the exact name, on both phone and tablet screens.